The timeshift handling in the playbar compares incoming remote key codes against the bare numbers 171 and 138, and explains their meaning only in a comment. These should be expressed as named remote-button constants shared with the rest of the app, so the intent is readable and the values live in one place. Behaviour must not change.

Right now startTimeshift checks keyCode against literal 171 for seeking forward and 138 for seeking backward, with a comment spelling out which is which. The project already has a RemoteButtons class under the Constants package, and I'm assuming it defines FAST_FORWARD and REWIND. I still need to confirm that those two constants hold exactly 171 and 138, because any mismatch would silently change which key starts forward versus rewind timeshift. Once I switch to the constants, the comment becomes redundant, so it can go. I'll keep the explanatory comment about speed stepping, the remoteKeyValue values of 5 and -5, and the "x2" labels as they are.

This is a pure rename with no control-flow change. If there are tests, they should check that the fast-forward code sets remoteKeyValue to 5, that the rewind code takes the -5 branch, and that any other code leaves direction alone. It's also worth grepping the rest of the fragment for other stray 171/138 literals that should use the same constants.